The login flow's Rx chains call RxJava operators through the cryptic names `U(...)` and `Y(...)`. These hide what actually happens: the credential check starts by emitting a cleared-validation state, and the login work runs on the IO scheduler. Anyone reading or reviewing the login logic has to guess at both. The calls should read as the standard RxJava operators they are, matching how the bike and notification code reads.

In `LoginHandler`, one chain maps the customer data through `CastingMapper(9, LoginResultMapper.INSTANCE)` and then calls `U(ValidationCleared.INSTANCE)`. From how it is used, that is probably the operator that prepends a seed value, so the state stream shows `ValidationCleared` before any mapped result. Another chain flatMaps the valid credentials through `CastingMapper(8, login)` and calls `Y(Schedulers.io())`, which probably picks the scheduler the upstream subscribes on. I'm renaming these to `startWith` and `subscribeOn` so the intent is explicit. The notifier sources and `SyvaRoLambda` already move the same way, from `U(Absent.instance)` to `startWith` and from `Y(Schedulers.io())` to `subscribeOn`, so login stays consistent with them. Behaviour shouldn't change, provided the letters really are those operators. I still need to check that.

Both calls have to resolve to the real `io.reactivex.Observable` methods. `Observable` also has an `observeOn` that takes a scheduler, and it shouldn't be confused with `subscribeOn`. A test should pin down that the first emission of the states stream is `ValidationCleared`, that errors still go through handler kind 11 and yield `LoginFailed`, and that the login flatMap subscribes on the IO scheduler.